When an activity is created or updated with a chosen start time, the detail screen afterwards should show that time the same way the seeded activities' time text reads. The tests never check this today. The update test also never changes the start time. A wrong or missing time on the detail screen would go unnoticed.

The update test currently edits only the title and cost. It then submits, confirms the dialog and waits for progress. Then it checks that the detail screen reopens for activity 701. It never touches the start time, so nothing shows that an edited time reaches the stored activity or the detail view's txt_activity_time. I want the update test to pick a new start time with the existing pickTime helper on R.id.start_time. After reopening, it should compare the detail text against the date the form stored as the tag on that field.

The expected string should not be hard-coded, because the picked date depends on the current clock. I'll format it with a shared timeText helper in ActivityCreateTest. That helper uses the Chinese "yyyy年M月d日 HH:mm" pattern, which is how the seeded activities' time_txt reads. The create test gets the same assertion against the created id. ActivityDetailTest.open and text handle the lookup. The server side probably needs work so saved activities produce this time_txt. That still needs a look, and it may mean these assertions fail.